The report-download code in the Checkmarx service is harder to read than it should be because several names say the wrong thing. The method called isUTF8 only checks whether the bytes start with a UTF-8 byte order mark, and printSkippedBomString prints nothing; it decodes the bytes after the mark. The header object in registerReport is named as if it carried authorization, but it only sets the JSON content type. The report-id placeholder and the BOM length are bare literals. I want names that match what the code does, with behaviour unchanged, so readers are not misled.

Today registerReport builds an HttpHeaders called authorizationHeader. It only sets the content type to JSON before wrapping the report JSON in the request entity. The report download swaps a literal "{reportId}" into getReports to build the URL. It then takes the ISO-8859-1 bytes of the XML and asks CheckmarxUtils.isUTF8 whether the first three bytes are EF BB BF. If they are, it calls printSkippedBomString, which copies everything after the first three bytes and decodes it as UTF-8. Nothing is actually wrong at runtime. The names are the problem: someone reading isUTF8 would assume it validates the encoding, and "print" suggests output.

I'll rename isUTF8 to hasUtf8Bom and printSkippedBomString to decodeSkippingBom, and rename the header variable to plain headers. For the literals I'll add a shared CheckmarxApiConstants holding the report-id path parameter and the BOM length. Both the service and the utility class will read from it, so the two files can't drift apart. The constants must hold exactly the old values: the placeholder must match whatever getReports contains, and the BOM length must stay 3. Otherwise URLs or decoded documents change silently. I'm keeping the method signatures, and hasUtf8Bom stays static while decodeSkippingBom stays an instance method. That keeps the change to a pure rename, not a redesign of how the utility is called.

Renaming public methods means every caller has to move with them. I still need to search the project for other uses of isUTF8 and printSkippedBomString, in tests or other services, and update them. The Javadoc on the skipping method refers to the check by name, so it needs the new name too. The comments already describe the three-byte precondition, and I'm leaving that behaviour alone here.

Tests should pin down that behaviour stays the same. The report URL built for a given reportId must match what the literal replacement produced. hasUtf8Bom must return true for input starting with EF BB BF and false for an XML string without it. decodeSkippingBom must return the document text starting at its first character, with no BOM.